In the smart hardware settings activity, the names around the stored device password are misleading. The ImageState field is called as if it held card info, though it is used to load, store and hand over the device password. The unlock callback names its parameters cardId and isSimple when they actually carry the password the user entered and whether to remember it. Anyone reading the unlock flow can easily pass the wrong value. The names should state what the values are, with behaviour left exactly as it is.

Today the activity keeps an ImageState in a field named cardInfoHelper. During setup it creates it and loads it with fullColorCard.getCardId(), and then calls sendConfigFile(cardInfoHelper.getPassword()). So the object is keyed by card id, but what the activity reads from it is a password. In notifyDeviceUnlocked the first parameter, cardId, goes into setPassword, and the second, isSimple, goes into setRememberPassword. Then the helper commits, CheckWiFiPrefs.enabled is set, the config file is resent with the stored password, and checkWifiAndShowDialog runs. The names tell the reader the opposite of what flows through them, and that is the whole problem.

I plan a pure rename. The field becomes passwordHelper, and the parameters become password and rememberPassword, matching the setters they feed. I am not changing ImageState itself or the load(getCardId()) call, because loading by card id is correct: the password is stored per card. A broader rework of the helper would be a different change with more risk. The order of calls inside notifyDeviceUnlocked stays exactly as it is. That means set remember, set password, commit, enable the WiFi check, resend, then show the dialog.

The field is private, so every use lives in this activity. The callers of notifyDeviceUnlocked probably pass the arguments by position, so they need no edits, but I still want to check that they really pass the password first and the remember flag second. If they don't, the rename would expose an existing bug rather than fix one. No behaviour changes, so a test mainly needs to confirm that after an unlock the helper holds the entered password and the remember flag, and that sendConfigFile receives that same password.